The profile tab misbehaves around the avatar and its lifecycle. If the user backs out of picking a photo, taking a shot or cropping, the result handler still runs as though an image came back. When preparing the image fails, nothing visible happens and the user is left guessing. The stream opened to decode a chosen image is never closed. The login broadcast receiver is tied to the fragment's destruction, not its view, so it can outlive the view it updates. Cancelling should leave the avatar untouched, failures should be reported to the user, and resources should be released.

Today onActivityResult in MyFragment switches straight on requestCode and never looks at resultCode. So a cancelled gallery pick, camera shot or crop falls into the same branches as a successful one and tries to work with data that isn't there. The real cause is that there is no check for Activity.RESULT_OK. I'd rather return early at the top of the method when the result isn't OK than put the check in each case. All three request codes mean the same thing on cancel, which is to leave the avatar as it is, and one guard says that once.

doHandlerPhoto catches any Exception and only writes a Log.i line. Because no activity starts afterwards, the user taps and nothing happens. I'll keep the log and also call UIHelper.ToastMessage with the same text, so the failure is visible. I'll update the doc comment to match. decodeUriAsBitmap hands openInputStream straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around the InputStream fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers it. The contract stays the same: null when the uri can't be opened, and null from decodeStream for undecodable data. The imports change to IOException and InputStream.

The receiver is registered in onCreateView on the host activity's context but unregistered in onDestroy. That doesn't line up, because a fragment can get a new view (for example coming back from the back stack) without being destroyed. Then onCreateView registers a second receiver, and the old one stays pointed at a dead view. Moving the unregister to onDestroyView gives one register and one unregister per view. The sibling fragments (AllProductFragment, HomeFragment, MainPushFragment) follow the same pattern, and their comments and overrides should say onDestroyView too. The comment next to registerReceiver here needs updating as well.

Tests should check three things. A RESULT_CANCELED result for each request code must leave the avatar unchanged and start no crop. Recreating the view twice must leave exactly one registered receiver and must not throw on unregister. A uri that can't be opened must give null without leaking, and a failure in doHandlerPhoto must show the toast. There is one edge case I still need to look at: whether anything else in the fragment uses the receiver after onDestroyView.